The body data view model is written against types and methods with unclear names: its four value holders, the load and save streams, the main-thread scheduler, and the subscribe and observe-on calls. Nobody reading it can tell that these are ordinary lifecycle live data and RxJava single streams, so it is hard to review or change, and hard to keep in line with the sport and water view models. I want it expressed in the standard AndroidX and RxJava 3 types and method names, with its load and save behaviour unchanged.

Today BodyDataViewModel keeps four integer holders, firstLiveData through fourthLiveData, plus their getters, all typed with an unclear generic class. observeData takes the stream from getViewModel().loadBodyData(), calls a method that moves it to a scheduler, then another that attaches the success and error handlers, and hands the resulting handle to sendEvent. saveData does the same with saveBodyData(data), but guards each step against null. Going by how the calls are used, the holders behave like LiveData, the stream like a Single, the scheduler like Android's main-thread scheduler, and the handle like a Disposable. The names just do not say so.

That is the whole problem. The logic is fine, but every reader has to work out the mapping again. The fix is to name the real types: MutableLiveData for the holders and getters, Single<CachedPage> for the save stream, Disposable for the handle, AndroidSchedulers.mainThread() for the scheduler, and observeOn and subscribe for the two calls. I am not adding wrappers or aliases. A local alias would keep a second vocabulary alive. The sport and water view models are moving to these same types, so the ViewModels should share one set of names.

I am keeping the control flow as it is. observeData still sends failures to onEmptyError, which per its comment leaves bodyData and the four values untouched. saveData still declares the disposable as null, fills it only when both the stream and the scheduled stream are non-null, and passes whatever it holds to sendEvent. This pass only changes names. Any change to how null is handled should be its own deliberate step, not mixed into a type cleanup.

The getters now return MutableLiveData<Integer>. Any fragment or activity that stores their result in a variable of the old type will stop compiling, so those call sites need a look. Code that only calls observe on them should carry over, assuming the old type was LiveData under another name. saveBodyData and loadBodyData also have to return the RxJava 3 Single, or something observeOn and subscribe can be called on, so the repository behind getViewModel() probably needs the same treatment. StateViewModel.sendEvent has to accept a Disposable. The sport view model swaps its scheduler argument in loadRecords but still calls the old two methods on provideDb(), so that spot and the water view model's loadDb need checking until their repositories move over too.

Edge cases stay where they were. If saveBodyData returns null, or observeOn returns null, neither callback runs and sendEvent receives null. The null check on observeOn is probably unnecessary with real RxJava, but keeping it costs nothing and keeps this change purely about names. The data loaded into the four values still comes from onDataLoaded on the main thread.

For tests, I would replace the main-thread scheduler through RxAndroidPlugins with a trampoline. Then I would check that a successful loadBodyData sets bodyData and the four live values, and that a failing one leaves them as they were. For saveData, a successful Single should reach showSaveSuccess with the CachedPage, and an error should reach showSaveError. The test should also record that a null stream from saveBodyData makes no callback and passes null to sendEvent, so any later change to that path is visible. Beyond that, the project compiling against androidx.lifecycle and rxjava3 is the main check.